The binding classes spell out simple boolean logic in long form. The dirty-flag check builds a temporary boolean through an if/else. The click callback in FeedsItemBinding sets and resets a shared flag just to test for a null presenter. This is hard to read and easy to get wrong. The goal is direct, idiomatic expressions that behave exactly the same.

In FeedsItemBinding, the synchronized dirty check declares `bool`, sets it to true or false depending on whether `mDirtyFlags` is nonzero, and returns it. That is just the comparison `mDirtyFlags != 0L`, so I return the comparison directly inside the same synchronized block. PaginateBinding, PrizesItemBinding, PuzzlesDialogBinding and PaginateLoadingItemBinding have the identical block, so I collapse it the same way in each.

In `_internalCallbackOnClick`, a `hasPresenter` flag starts true, is cleared when `presenter` is null, and is then tested. No case in the switch reads it afterwards, so replacing it with a plain `presenter != null` guard in each case keeps the behaviour. Cases 1 and 2 still call `openVideo(item)` and case 3 still calls `toggleSelected(item)`, and a null `item` is still passed through to those calls. I keep the three cases separate rather than merging 1 and 2, to keep the edit minimal. A test should check that each source id reaches the right presenter method, that nothing is called when the presenter is null, and that the dirty check reports false only when the flags are zero.